Two problems appear after the game's activities are recreated. When the main activity comes back, for example on a relaunch, the Tencent login panel does not show on the new screen. When the game is launched again after the first splash screen has already finished, the new splash screen closes itself at once and the game never opens. Both cases should behave like a fresh start: the login panel appears on the current main activity, and a later launch reaches the game.

tencentLogin builds a LoginDialog once, against whatever mActivity is at that moment, and keeps it in the static dialog field for every later call. When onActivityCreate stores a new activity, the old dialog is still non-null, so it is shown again but is still bound to the destroyed activity. I want onActivityCreate to clear dialog, so the next tencentLogin builds a panel for the current activity. I prefer this to comparing the dialog's owner inside tencentLogin. Resetting at the point where mActivity changes keeps the rule simple: one dialog per activity. The comment on tencentLogin needs the same update.

For the splash, the guard finishes any splash activity that is not the stored splashActivity. That static reference is never cleared, so after the first splash has finished, every new launch finishes itself. The fix is to let a new launch through when the kept splash is finishing. The second instance is still refused while the first one is running.

Tests should pin down two things. A recreated main activity shows the panel. A splash started after the first one has started TencentMainActivity goes on to start it again. The existing test where a second, concurrent splash finishes itself must keep passing.